The dialog sizing in SecondAskCreateOrderActivity passes a bare -2 as the window height, with a comment needed just to explain that -2 means wrap-content. Readers should not have to decode it. The height should be expressed in a self-explanatory way, with unchanged behaviour.

After `dialog.show()`, the code sets the window layout to a width of the screen width minus 60 dp and a height of -2. A comment explains that -2 is WRAP_CONTENT. The value is correct, but it only reads correctly because of that comment, and the comment can drift from the code. In other activities the comments that translate key codes, action IDs and result codes are being trimmed, since those activities already use the named constants. This dialog is the one place that still carries the raw literal.

The direct fix is to pass `ViewGroup.LayoutParams.WRAP_CONTENT`, which means importing `android.view.ViewGroup`. The comment then only needs to say the height wraps the content. I am keeping the `setLayout` call and the width arithmetic as they are, not moving sizing into the layout XML or a style, because the goal is readability, not restructuring. The constant's value is -2, so the dialog's size should stay the same. A quick manual check that the dialog still wraps its content is enough.